In the search screen, the helpers that open the product and custom-post result views are named getProductDataSort and getCustomDataSort. These names suggest sorting data, which misleads anyone reading the search flow. Please rename them so their names say what they actually do.

When a search runs, SearchFragment stores the product or custom search list through ApiData. For products it then calls getProductDataSort, and for custom posts it calls getCustomDataSort. According to their doc comments, these methods set up and hand off the results view. The product one uses "product_url" with the query, "filter_url" for filters, and the store's default sort order. The custom one forwards this fragment's rest_base and url. The "Sort" suffix and the "get" prefix suggest they return sorted data, but they actually open results, so the names confuse readers.

I'm renaming them to openProductResults and openCustomPostResults, which match the existing doc comments. Both methods are private, so only their call sites in this fragment need updating. I'll leave the bodies untouched: no behaviour changes, only names. A compile check is enough here. Searching for the old names should then turn up no leftover references, including in comments elsewhere in the project.